In the reservation product list service, `execute` holds the cast request in a single-letter local, `r`, and reads the paging values from it. The name says nothing at the call site. A descriptive name is wanted so the paging arguments read clearly and future edits are less error-prone. Behaviour must not change.

Today `execute` casts the incoming request to `GetReservationProductListRequest` but stores it as `ApiBasePagingRequest r`, because only the paging getters are needed. It sets the request status to PENDING and calls `apiServer.getReservationProductList` with `r.getOffset()`, `r.getPage()` and `r.getLimit()`. The existing comments already stress that this order differs from the frame list call. A bare `r` sits right next to the method parameter `request` and gives no hint that it is the paging view of that same object.

I'll rename it to `pagingRequest`. That name matches its declared type and says why it exists. I'm keeping the cast and the wider `ApiBasePagingRequest` type as they are, so the narrowing still throws early on a wrong request type. The argument order and the callback stay exactly as they are. Only this method's local variable is touched, so nothing else needs updating. No new test is needed. At most, an existing test should confirm that offset, page and limit still reach the API call in that order.